In DeviceTracker, several names no longer match what they hold, and this makes the distance-smoothing logic hard to read. The helper that averages tracker history is named as if it averaged signal strength, but it averages distances. In adjustThreshold, the local holding the updated threshold is named like a mean. The history loop uses a double counter that has to be cast to an index. I want the names and loop to match what the code does, with behaviour left exactly as it is, so future changes to this filtering are less error-prone.

Each round, every tracker records a sample. Then mean is set from averageSignal(), which walks the 10 history slots of each tracker and counts only positive entries. The nearby comment already says old distances age out, so the helper really averages distances, and its name misleads. In adjustThreshold, the local newMean starts at threshold. It is then either smoothed toward mean with weight 0.2, or grown by 1.03 when there is no valid mean, and finally assigned back to threshold. It is a candidate threshold, not a mean, and that is confusing right next to the real field mean.

I am renaming averageSignal to averageDistance, renaming newMean to newThreshold, and changing the history loop to an int counter from 0 to below 10, passing it straight to getHistoryAt. The old loop used a double counter and cast it with (int) j. Whole numbers from 0 to 9 are exact in double, so indices and iteration count stay the same. The method is private, and I need to update the one call site that assigns mean and the comment that names the method. No other code file needs to change with it.

Nothing observable should change. The same values reach logFilterWithWeight and logFilter, with the same weights 0.2 and 1.03. A test should pin down that adjustThreshold still takes a threshold of 50 and a mean of 30 to 46, and a threshold of 50 with no positive mean to 51.5. It should also check that the average ignores non-positive history slots.